Every action in the calc viewer and editor has to cast the result of getActivity() to its own activity type, such as CalcViewerActivity or CalcEditorActivity, before it can use it. The casts are noisy and easy to get wrong. Action code should receive the correct activity type directly so these casts can go.

In CopyTo, both the first call (result null, which launches the directory chooser) and the RESULT_OK branch assign (CalcViewerActivity) getActivity() to cva. The same pattern appears in Find, Fullscreen, Send, Goto, Properties and ShowHideSheetTab, and the editor actions do it with CalcEditorActivity. Goto also casts getBookView().getBook() to CVBook. The root cause is probably that getActivity() and getBook() are declared with a wider return type than each subclass actually uses. My plan is to make the action base classes return the concrete activity type, using generics or a covariant override, and then remove the casts at the call sites. I prefer this over a private helper in each class because the fix lives in one place.

The CopyTo body does not change in behaviour. It only changes how cva gets its type. Before I rely on this, I still need to check how CalcViewerAction and CalcEditorAction declare getActivity(), and whether getBook() is narrowed the same way. Any action that is attached to a different activity type should then show up as a compile error. Compiling the project is the main check. A quick smoke test of copy-to, send and goto would confirm that nothing regressed at runtime.